The generated activity classes compare against bare numbers in several places: SDK levels 11 and 18 in the version checks, 1 as the show-as-action mode for action bar items, 16908332 as the home button item id, and 0 as a granted permission result. A reader has to know or look up what each number means, and some comment lines exist only to explain them. These checks should say what they mean through the platform's own named values. Behaviour must stay exactly the same. The same cleanup applies to the sibling activity classes that share this pattern.

In this activity, onResume raises activity_resume and then, when SDK_INT is at least 11, calls invalidateOptionsMenu through reflection. The menu building code calls setShowAsAction with the value 1 for items marked addToBar, guarded by the same test against 11. onOptionsItemSelected compares the item id with 16908332 before raising activity_actionbarhomeclick. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. Every one of these numbers has a platform name: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. Nothing is broken. The issue is that the numbers hide their meaning.

I'll put the named constants in place of the numbers and leave the rest alone. The reflection stays. It is there so the class still loads on old API levels, which is a separate concern from readability, and replacing it with direct calls would change behaviour on those devices. The named constants are compile-time constants, so javac inlines their values and nothing new is resolved at runtime. That holds even on a device older than the API level that introduced a given constant. Each comparison keeps its operator, so the >= bounds stay >=, and the value passed to setShowAsAction is still 1.

The comment in onRequestPermissionsResult says a code of 0 means granted. Once the comparison names PERMISSION_GRANTED, that clause only repeats the code, so I'll drop it and keep the note that grantResults must be at least as long as permissions. The other comments describe API-level behaviour and still read correctly. The sibling activities have most of the same spots: the class holding the configurazione field has all five, and schedacontatto1 and schedacontatto2 have all but the home item id check. They get the same substitutions. Where their comments explain 16908332, the value 1 or a result of 0, those comments become redundant and can be trimmed.

A test would confirm that each class compiles against an SDK that defines these constants. It would also check that the bytecode constants are unchanged (11, 18, 1, 16908332, 0), which shows the change only renames values. If I want a behavioural check, I would send the home item id and confirm activity_actionbarhomeclick is raised and the method returns true. I would also pass a mix of granted and denied results and confirm each permission's flag matches its result.